When WeChat returns the result of a payment, our callback activity treats it like a login result and hands it to the auth path. The game may then get a spurious social-auth callback while the purchase outcome never reaches the purchase flow. Payment results should go to the purchase handling, and login and other results should keep going to auth.

Right now WXEntryActivity.onResp logs the response and passes every BaseResp to KGWechatHelper.onWechatAuthFinish before calling finish(). Nothing in that method tells payments from logins, so a pay answer goes down the auth route. The helper already has onWechatPurchaseFinish, which takes a BaseResp. So I can route on the response type inside the activity and leave the helper alone. I check `baseResp instanceof PayResp` rather than a type constant because that test says exactly what I mean. Anything that is not a PayResp, such as SendAuth responses, still goes to onWechatAuthFinish as it does today. finish() keeps running after either branch, so the activity still closes with no UI. The class comment should also say which kind of response goes where.

The test builds a PayResp with a prepayId and turns it into intent extras with toBundle. It launches WXEntryActivity with those extras, then asserts that the activity is finishing and that the count of "socialAuthCallback" messages did not change. That pins down the bug: a payment must not set off an auth callback. I should still check whether the SDK's handleIntent rebuilds a PayResp from those extras, or whether it needs a pay-type command, and what onWechatPurchaseFinish then does.